The video recording activity has several misspelled private identifiers. These are the music-playback start message constant (spelled "ATART"), the bitrate field (spelled "Bite"), and the method that hides the filter panel (spelled "Filer"). Matching misspellings exist in the trim, live-room and video-show activities. The wrong names make the code harder to read and search, and they invite copying of the typos into new code. Each name should be spelled correctly. Recording settings, message handling and panel behaviour must stay exactly as they are.

In the record activity, the Handler's switch has a case for MUSIC_PLAY_ATART with value 11. That case resets the music track progress, recalculates the range and sets lastProgress back to -1. The same constant is sent with a 500 ms delay after the handler's pending messages are cleared. The field mBiteRate holds 1800 and is copied into customConfig.videoBitrate when the custom recording config is built. The filter_touch click case calls goneFilerView, which animates filter_stub out and sets it to GONE. All three names are plain misspellings of START, Bit and Filter. Nothing about behaviour is wrong. The problem is only readability and how easily the names can be found by search.

I'm renaming the identifiers in place, with no aliases and no deprecated copies kept. All three are private to this class, so no outside caller can depend on the old names. The only things that have to move with each rename are its declaration and its uses in this file: the constant in the switch case and the delayed send, the field in the config assignment, and the method in the click handler. I'll keep the constant's value at 11 so the message codes stay distinct from MUSIC_PLAY_PROGRESS at 10, MUSIC_PLAY_END at 12 and MUSIC_PLAY_RESET at 15. I'll also leave the bitrate at 1800 and the 500 ms delay unchanged. I'll do a full search of the class for each old spelling so no use is left behind, since one missed reference would stop compilation.

The same kind of cleanup belongs in the sibling activities. In the trim activity, coppyFile and isCoppy become copyFile and isCopied. In the live-room activity, mVideoFllow and the initRtmpUrl parameter videoFllow become mVideoFlow and videoFlow, and the Javadoc that names the field needs the same fix. In the video-show activity, currentVideInfo becomes currentVideoInfo, including in the comments that mention it. initRtmpUrl is public, but renaming a parameter does not affect callers. Still, I should probably check whether anything touches these fields or methods by name through reflection or string lookups, because the compiler would not catch that.

Nothing new here needs a behavioural test. The main check is that the project compiles. Beyond that, it is worth confirming that a recording still picks up the 1800 bitrate, that choosing music still resets the track after the delayed start message, and that tapping filter_touch still hides the filter panel with its animation.